The favourite button on the categories list no longer builds against the reworked category item and favourites store. The category's id and selected flag, and the shared favourites store, are now reached differently from Java, and the click listener still uses the old accessors. Tapping the heart must keep flipping the category's flag, switching the red or grey icon, saving or dropping the id in the stored favourites, and refreshing the adapter's copy of the favourite ids.

The listener flips the flag with setSelected(!getSelected()), picks the icon from getSelected(), and reads getId() and getSelected() into locals. It reaches the favourites store through FavoriteCategories.INSTANCE, both when loading the id list to edit and when reloading adapter.favoriteIds afterwards. The category item now probably exposes id and selected as plain fields, while setSelected still exists. The store is now reached through an instance accessor, which the Kotlin CategoriesFragment already uses. So the getter calls and INSTANCE no longer match. I could add Java-friendly getters or an INSTANCE alias back onto those types to keep this file unchanged. But CategoryAdapter already moves to category.id, category.selected and category.title, so I'll follow that and read the fields directly here too.

Order matters. The flag has to be read after it is flipped, so the icon and the saved state follow the new value. The id is still boxed to Long before it is looked up in the list, which has to match what loadFavoriteCategoryIds returns. I'm leaving the cast of adapter.listener to CategoriesFragment and the null-context branch alone. When there is no context nothing is saved, but favoriteIds is still reloaded. A test should tap an unselected and a selected category and check three things: the icon, the stored id list gaining or losing the id, and adapter.favoriteIds matching storage so the next bind shows the right heart.